The travel compass city search behaves oddly while a query is typed. The "Current location" entry stays at the top of the results. When no city matches, the list shows only that entry and no message, so it is unclear whether the search found nothing or is still loading.

While a query is typed, the list should show only the matching cities. When none match, it should show the "no results" text. With no query, the screen should stay as it is: current location, last searches, then all cities.

A journey test should check that the search finds a city synced from the backend by part of its name, and that it shows the empty text for a name no city has.

Today the search screen's LazyColumn always adds the current location row first. It then adds the last searches, which are already emptied when `state.isSearchResultsMode` is true, and then `state.cities`. So in results mode with no match, the only row is "Current location", and nothing tells the user the query found nothing. The fix fits in the composable because the state already tells the two modes apart. The current location item should appear only outside results mode. In results mode with an empty `state.cities`, the list should show a padded `Text` with `R.string.search_city_search_no_results`. I'd rather not push the empty case into the view model, since the mode flag and the city list are already in hand. The KDoc above the screen also needs rewording, because it still says the current location entry is always there.

For the test I want a city that only the backend holds, so a match proves the synced data is searched and not just the offline seeds. Vienna works for that. There is a catch in the `opened` helper. It runs `CitiesSyncJob` and `LanroMexSyncTask` straight away, but the coordinator's collectors (the offline seeds) may still be running and can overwrite the synced rows afterwards. The helper should wait for them first, in the order SyncAllJob uses. `coordinator.awaitCollectors()` is probably the right call; I need to confirm it waits for all the seed collectors. This also helps the existing tests, which rely on synced Berlin data.

The test opens the compass on `LanroMexEntrypoint.Search` and waits until Berlin, Munich and Vienna are all listed. It types into the query field by calling the node's `SemanticsActions.SetText` with an `AnnotatedString`. I need that import. After typing "Vie", it waits and then checks that the texts are exactly `listOf("Vienna")`. That exact match pins down that "Current location" has gone in results mode. It probably also depends on the `texts` helper not picking up the query field's own text, which I should check. After typing "Graz", it waits for Vienna to disappear and checks that the texts are exactly the "No cities found" string.

Edge cases: clearing the query should bring back the current location entry and any last searches, since the current location entry depends only on the mode flag and the last searches only on the mode flag and whether there are any. A query that matches something never shows the empty text. The test should end with the same pause, stop, destroy and idling as the other tests, so the activity does not leak into the next test. The class comment should also mention the search.